The PDF viewer screen misbehaves in several ways. If the document fails to download, for example because the server answers with something other than success or the network errors out, the loading dialog can hang and the user is never told anything went wrong. If the user leaves the screen before the download finishes, the app can crash. The HTTP connection used for the download is also never closed. The wanted behaviour is this: failures dismiss the loading indicator and show a short "Unable to load document" message, leaving the screen early is harmless, and network resources are released after every attempt.

Right now `doInBackground` opens an `HttpURLConnection` to `pdfUrl` and calls `getResponseCode`. On HTTP_OK it wraps the connection's input stream in a `BufferedInputStream` and stores that in `pdfStream`. On any other status, or on an `IOException` (which is only printed), `pdfStream` stays null. Then `onPostExecute` calls `requireActivity().runOnUiThread(...)`, and `renderPdf` hands whatever stream it gets to `pdfView.fromStream(...).load()`. That gives three problems. The connection is never disconnected. A null stream goes straight into the PDF view with no feedback to the user. `requireActivity()` throws if the fragment was detached before the download ended.

To release the connection I need to finish reading from it before disconnecting, because `pdfStream` is consumed later on the UI thread, after `doInBackground` returns. So I read the whole response into a `ByteArrayOutputStream` through an 8 KB buffer, using try-with-resources on the input stream. I then expose it as a `ByteArrayInputStream` and call `disconnect()` in a `finally`. I declare `urlConnection` outside the try so the `finally` can reach it. Holding the whole file in memory is the cost, and it is acceptable for typical documents. Keeping the live stream open and disconnecting later from the render path would be messier, because the PDF view reads asynchronously and I can't tell when it is done.

For the UI side, `renderPdf` returns early on a null stream. It dismisses `loadingDialog` and shows a short Toast saying "Unable to load document", using the existing `context` field; I should confirm that field is still valid at that point. In `onPostExecute` I switch to `getActivity()` and simply return when it is null, because nothing should be rendered for a detached fragment. That early return skips the dialog dismissal, which is probably fine since the screen is gone, but it is worth a look. I also need imports for Toast, Activity, and the two byte-array streams.

Tests should cover four cases. A non-200 response must produce the toast and dismiss the dialog, with no render attempt. An `IOException` must do the same. A successful download must render, and the connection must be disconnected in every case. Detaching the fragment before completion must not crash.